The generated view-binding classes, such as the one for fragment_register, implement an interface called `a_2` and find their child views through `d_2.b`. Neither name says what it is. Because of that, the bindings don't read as ordinary view bindings, and code that expects the standard AndroidX `ViewBinding` type can't treat them as one. Every binding class should implement `androidx.viewbinding.ViewBinding` and use a clearly named helper to look up child views. Binding behaviour must stay the same: every field is filled, or bind fails on a missing view.

Right now `FragmentRegisterBinding.bind` walks a fixed list of ids inside a labeled `missingId` block. For each id it sets `id`, calls `d_2.b(id, rootView)`, and casts the result to the expected widget type: `Button` for `btnBack`, `EditText` for `etPhone`, `NestedScrollView` for `root`, and so on. If the result is null it breaks out, and the code after the block reports the id that was last assigned. The class declares that it implements `a_2`. What `a_2` and `d_2.b` mean is unclear from their names. From how they are used, `d_2.b` looks like a descendant lookup by id that returns null when nothing matches, and `a_2` looks like the binding contract that exposes the root view.

The problem is readability and type compatibility, not behaviour. Fragments and activities are written against bindings. `RegisterFragment`, for example, extends `BaseFragment<FragmentRegisterBinding>` and builds its binding with `FragmentRegisterBinding.inflate`. Code like that should see a real `androidx.viewbinding.ViewBinding`, not an opaque interface. Every reader of a bind method should also see plainly that it searches the descendants of `rootView` for an id. So I'll make the bindings implement `ViewBinding` directly. I'll also give the lookup a descriptive home: `ViewUtils.findDescendantById` in `app.sidesheet`, the same package the current helper sits in, so the imports barely move.

I'll keep the lookup behind a helper rather than inlining `rootView.findViewById`. The bind methods already depend on a helper with specific semantics: a search beneath the root, returning null on a miss. A switch to `findViewById` could also match the root itself, and it might differ in other small ways. That would subtly change which view a given id resolves to. Renaming the call keeps the labeled-break structure, the casts and the order of ids exactly as they are, so each call site changes only in the helper's class and method name. For the same reason I won't restructure the `missingId` block or merge the null checks. A missing view should still be reported by the id last assigned.

A few edge cases need to keep behaving the same. `R.id.root` names a child `NestedScrollView` that is distinct from `rootView`, so the lookup has to search descendants and never return the root, which the helper's name now states. A view that has the right id but the wrong class still fails the cast with `ClassCastException` rather than reaching the missing-view path. `ActivityScanBinding.animLineView` stays an uncast `View`, so any widget type is accepted there. None of that depends on the rename, but I'll check that the new helper has the same null-on-miss contract as before.

This can't be done in one file. Every generated binding in the project uses the same pair. That includes `ActivityScanBinding`, `FragmentProductDetailBinding` and more. Each one needs both imports swapped, the `implements` clause changed, and every lookup call renamed, or the build breaks partway. The helper class has to exist under its new name with the same signature of an id and a `View`. The `androidx.viewbinding` dependency must also be on the classpath for these modules, which I still need to confirm. Anything else that referenced `a_2` as a type, probably base fragment or activity classes, needs a look so that it accepts `ViewBinding` instead.

A test should inflate fragment_register, call `bind`, and check three things: every public field is non-null, `getRoot()` returns the `ConstraintLayout` root and not the `root` child, and the binding is an instance of `ViewBinding`. A second case should remove one child id from a test layout and confirm that `bind` still throws and names that id. A third should swap a widget's class and confirm that the cast still fails loudly. Similar checks on the scan and product-detail bindings would show that the rename kept behaviour across classes.